On a project whose configurations share one parent, the soname validation markers collide. Each configuration's marker is recorded under the parent's base ID, so one configuration's result can overwrite or delete another's. The Quick Fix cannot tell which configuration a marker belongs to. Markers should be tracked per configuration, so that each one is reported and fixed on its own.

Right now ensureMarker and deleteMarker both key the marker by the parent's base ID when the configuration has a parent, and by its own base ID only otherwise. On a project where several configurations come from the same parent, all of them therefore collapse onto one key. Validating Debug can then replace or remove the marker that Release raised. Worse, the stored "config" attribute no longer names the configuration that is actually wrong. I want to key by config.getId() in both places. Keeping ensure and delete symmetric is what makes them find the same marker. Using the child's own base ID would probably not be enough, because siblings built from one parent may share it.

The resolution generator has to follow this change. It should read the marker's resource and "config" attribute inside run and look the configuration up with project.getConfiguration, in place of matching by base ID. Markers written under the old key will probably go stale, so that needs a look. A test should mark a wrong soname on a shared library, apply the Quick Fix, and confirm that the fix is made on the marked configuration.